Several unit tests check behaviour that may not hold any more or is not worth pinning. Examples are the pool size default and error message in the JSON internals tests, plus equality and toString checks on small value classes elsewhere. Trim these tests so the suite only asserts behaviour we still intend to guarantee.

The JSON internals test class has two tests. The first covers the absent-element reader. The second, poolSizeDefaultsAndErrorsCarryMessage, asserts that PoolSizeConfig.poolSize equals 2 * 1024 * 1024 and that a PoolException built with "Unexpected JSON token" is a SerializationException whose message is that text. Those checks tie the suite to a specific buffer-size constant and to how the exception type is declared. Related suites make the same kind of assertions. CompletionRunnableTest checks AnalyticsEvent equality and its toString. HeartBeatTest checks HeartBeatResult equality, toString and HeartBeatType.COMBINED.code. FlagDispatcherTest checks lookupValue and isSupported. I would rather remove these assertions than keep rewriting them as details shift.

In this file I delete the whole second test and keep the readIfAbsent test unchanged. Without that test, SerializationException and assertEquals have no users, so their imports go. assertFalse and assertTrue stay because the remaining test uses them. CompletionRunnableTest and HeartBeatTest get the same treatment and lose their now-unused assertNotEquals imports, while FlagDispatcherTest only drops its lookupValue and isSupported assertions. No new test is needed. The absent-element behaviour remains pinned by the surviving test.